Selecting the Loyalty tab in the main tab bar does nothing useful today. The LoyaltyFragment is still disabled in MainActivity, so the Loyalty tab never gets a screen. Users whose tab configuration includes Loyalty should see the loyalty screen like any other tab.

In MainActivity, the `when` over `TabType` maps most tabs to a fragment. The `LoyaltyFragment` import and the `TabType.Loyalty -> LoyaltyFragment()` branch are both commented out with `//WAITS:`. That is presumably because the fragment's dependencies couldn't be provided yet, so a Loyalty tab gets no fragment. The blocker sits in the wiring. `ActivityComponentBase` doesn't implement `app.modules.FragmentInjector`, and `ComponentMembersInjector` has no `injectFragment(LoyaltyFragment)`. The `ProductListController` and `ProductActionHandler` factories it depends on are also still parked.

Restoring only the MainActivity branch would compile but crash or leave fields null at injection. So I'm re-enabling the injector interface, the `injectFragment` override, and the controller and handler factories together. The `ProductActionHandler` named arguments probably need matching to its current constructor parameter names. `createPriceCalculator` passes eight positional arguments, so their order needs checking. A test should confirm that selecting `TabType.Loyalty` yields a `LoyaltyFragment` whose injected fields are non-null.